Code across the app reaches into an unrelated payment SDK helper, com.braintreepayments.api.Y_2, for generic jobs: building Kotlin Result failures, JSON field access and message formatting. That couples our code to a third-party class with an unclear name. We want those call sites to use clear, purpose-named APIs instead.

In DispatchRunnable, case 24 unwraps a Continuation2 from the retrofit call in primary and resumes it with Y_2.h applied to the Throwable in secondary. The name tells nothing, but in context it clearly builds a failed Kotlin Result, and that is the role of kotlin.ResultKt.createFailure. I'll call that directly so the continuation still gets a failure that wraps the same throwable. The file's only Y_2 use is this call, so the braintree import can go.

The same cleanup has to happen elsewhere. StartupLoadTask's Y_2.H becomes ResultKt.throwOnFailure. The formatting calls move to Guava's Strings.lenientFormat. JSON lookups in the search and aica code move to the extension functions in com.mitevel.falcon. A test should check that the case 24 path resumes the continuation with a failure carrying exactly the secondary throwable, so that awaiting code sees that exception.